Several fields on the game canvas have names that say the wrong thing about what they hold. The field called lastKey actually holds the chapter a coming dialog should open, stateTimer holds a pending dialog transition code rather than a timer, and frameImage is really the character portrait. Readers of the map screen's week-end and encounter code are misled. These fields should be renamed to say what they mean, with no change in behaviour.

In the map screen, two paths hand control to the dialog screen by returning 3. One is the end of the first week. The other is the first encounter, guarded by isbyfanhui. Before returning, each sets lastKey to a chapter number and stateTimer to 5. The dialog screen's constructor reads 5 as "load chapter lastKey". So lastKey is never a key and stateTimer never counts down, and the existing comment about "lastKey 2 and a 5-tick timer" describes something that does not happen. The unit-detail view draws frameImage, which is loaded from char1.png, so it is a portrait and not a frame.

I'll rename these to pendingChapter, pendingDialog and portraitImage. I'll also rename the other misleading canvas fields that these uses sit next to: stateCode becomes wipePhase, frameTime becomes frameCount, and on the midlet, resumed becomes hidden and savedState becomes savedTrack. A plain rename is enough; a richer type for the transition code would be a bigger change than this needs. I'll rewrite the week-end comment to say that chapter 2 is left pending. Every reader has to follow the rename, including DialogScreen, GameScreen's wipe and key handling, and the tests that set up a chapter. The tests should still show that opening chapter 1 with pendingDialog 5 leaves level 1 and resets pendingDialog to 0.